When photos are grouped into albums by where they were taken, the location check relies on reduced-precision coordinates and a distance helper that lives outside the scanning code. Grouping should compare full-precision coordinates with an accurate metre distance, so photos near the 500 m boundary land in the right group.

Today the Filter inside GatherAsyncTask keeps its reference point in two float fields, lastLatitude and lastLongitude. It then calls AlbumUtil.getDistance and starts a new group when the result exceeds 500. A file at 0,0 counts as having no location, so only the time rule applies to it and the reference point is kept. Storing degrees in a float throws away digits. Near the 500 m limit, that rounding can shift the computed distance enough to flip the decision. The getters on AlbumFile probably return doubles already, so narrowing them is pure loss. I want the reference point stored as double, and a small haversine helper in the scan/group package that takes doubles and returns metres as a float. That keeps the existing comparison against 500 unchanged.

I'm adding the helper rather than widening AlbumUtil because that class sits in a different module. Its other callers of getDistance still need a look before anything there is touched. The 0,0 rule stays as it is. Haversine copes with points on either side of the antimeridian. For identical points it gives 0. A test should check a pair of points known to be just under 500 m apart and one just over, identical points, and a pair spanning longitude 180.